The Sogou pay listener and its sibling callback and task classes use unclear parameter names such as `outterInstance`, `arg0`, `arg1` and `arg2`. Reading the payment callbacks means guessing what each argument holds. The names should describe their contents so the adapters are easier to maintain.

`SogouPayListener` stores the `SogouPlatform` passed to its constructor in `sdk`, but the parameter is named `outterInstance`. Its `payFail(int, String, String)` and `paySuccess(String, String)` overrides take parameters named `arg0`, `arg1` and `arg2`. Neither method reads them. `payFail` reports -2 and `paySuccess` reports 0 through `CallbackDispatcher.notifyPayResult(sdk.callBack, ...)`. The names say nothing about the values, so anyone who later wants to log a failure code or check an order id has to look up the SDK interface first. I'll rename them to `code`, `message`, `appData` and `orderId`, `appData`. That ordering is my reading of the `PayCallbackListener` contract and probably needs confirming against the SDK docs.

The constructor parameter becomes `sdk`, matching the field. Because of that, the assignment must stay qualified as `this.sdk = sdk`. The same `outterInstance` and `*Instance` pattern appears in the other Sogou, Qihoo and Syzj listeners and tasks, so they get the same renames for consistency. Nothing here changes behaviour: the pay result codes and call targets stay as they are. A test only needs to confirm that the code compiles and that the callbacks still dispatch -2 and 0.